Deleting a photo from the preview screen, or leaving it with the exit button, brings up a fresh My Studio screen on top of the old one. The back stack then leads back into the preview of the photo that was just deleted. After deleting or exiting a preview, the user should return to the existing My Studio screen, and Back should then leave My Studio.

In PreviewFragment, both the delete confirmation and btn_preview_exit replace container_main with a new StudioFragment and add that to the back stack as "StudioFragment". The preview was itself probably pushed on top of the studio, so this stacks a second studio over it. Pressing Back then returns to the stale preview, even for a photo whose file is already gone. The simplest fix is to pop the back stack in both places, so the studio underneath comes back. I prefer that to calling popBackStack with the "StudioFragment" tag and a flag, because the preview appears to be pushed only from the studio.

When the studio returns, its view is probably rebuilt from ImageOptions.images. If that list is empty, it shows createButton, but the old adapter probably stays attached and keeps showing rows. So the empty branch in StudioFragment should also clear the RecyclerView adapter. The test should delete from preview and assert that StudioFragment is shown. It should then delete the last item from the studio, assert the list has no children, and check that Back finishes the activity.